The hot-key settings screen's limited-text field is still built against the old edit-text configuration: `WaveEditTextView.Config2` with its old parameter names, and the `filter.TextLengthFilter` import. The rest of the app is moving to the newer `WaveEditTextView.Config` API and the renamed character-count filter. This factory needs to follow so the module keeps compiling and behaves like the other fields. The field should keep its title, hint, 500-character counter and input filter.

Today `LimitedEditTextFactory` builds a `Config2` with `titleString`, `hintString`, `filters`, `showCounter`, `maxLength`, `bigSizeText = true` and `allowNoSubmit = true`. It filters input through `TextLengthFilter(505)`. Its sibling `HotKeyEditTextFactory` and the profile and sign-in screens are switching to `WaveEditTextView.Config`. That API uses `titleText`, `editTextHintText`, `editTextFilters`, `countVisible` and `maxCount`, and the filter now lives as `filter.CharCountFilter`. I'll follow the same pattern as the sibling factory. I import the new class aliased as `TextLengthFilter`, so the `TextLengthFilter(505)` call site stays as it is. The settings carry straight across: `imeAction = 0`, a visible counter, `maxCount = 500` and the 505 filter.

`bigSizeText` and `allowNoSubmit` don't appear among the new `Config` parameters the sibling uses, so I drop them. Whether `Config`'s defaults give the same text size and submit behaviour still needs a look, since this field used the big-text style. I also rename the constructor parameters to `editLimitText`, `editLimitTextPlaceHolder` and `onLimitedTextChanged` to describe their roles. Every caller that passes them by name has to be updated, so I'll search the fragment for uses. The debounced `afterEditTextChanged` subscription and `LimitedTextListener` wiring stay the same apart from the renamed callback. A test should check that the built view shows the title and hint and a counter capped at 500, that input is cut at 505 characters, and that a change still reaches the callback after the 500 ms debounce.